The registration-by-phone third step still imports ResourceUtil from the common package and uses LoadingDialogUtil. Both were moved or renamed in the SDK's reorganisation, so this activity no longer builds. It should use the current resource and progress-dialog utilities and keep its loading behaviour unchanged.

RegistByPhoneActivityThirdStep has a static helper that takes a state and a message name. When the state is 0, it shows a loading dialog whose string is looked up by name through ResourceUtil.getResourceId. When the state is 1, it dismisses that dialog. Any other state does nothing. ResourceUtil now lives under com.lenovo.lsf.lenovoid.resource, and other screens already call ProgressDialogUtil.show(context, id) and ProgressDialogUtil.dismiss(). That makes this file a straight rename, and the state branching can stay exactly as it is.

ResourceUtil.getResourceId in the new package forwards to getIdentifier, and that retries the name with the com_lenovo_lsf_ prefix added or removed. The message names passed in should therefore still resolve. I still need to check that ProgressDialogUtil.show accepts an int resource id as its second argument. A test should drive state 0 and state 1 and check that the dialog appears and then disappears.